The per-player expiring cache type is being moved out of its `cache` subpackage and consolidated into the plugin's main package. Every packet listener and check still refers to the old class: the attack listeners, the movement listener, the player packet listener and the kill-aura check. Until they all agree on the relocated type, the plugin will not compile. Even a partial update could fail at runtime when the hit, attack, flight and look caches are looked up. All of these references should point at the relocated class, with hit detection and expiry working exactly as before.

Right now, PlayerPacketListener reaches the kill-aura caches through small static accessors: getHitCache, getHitCacheForContains, getHitCacheForRemove and getHitCacheForPut. Each one pulls a CallSiteLinkage from a fixed slot in CallSiteLinkage.cells (2, 3, 4 and 6). If the slot is empty it links it, then calls invokeExact on the call site's target and casts the result to ExpiringCache. A shared cacheType() helper builds the MethodType, which returns ExpiringCache and takes one Object parameter. The other listeners (AttackListener, AttackPacketListener, MovementListener) follow the same pattern with their own linkage holders. KillAuraCheck declares its hitCache field as ExpiringCache<UUID, Boolean> and builds it with a 12 ms expiration under ExpiryPolicy.CREATED.

The import of me.dradalia.aac.cache.ExpiringCache is what breaks once the cache type lives at me.dradalia.aac.CacheBuilder. I could leave a thin subclass or alias behind under the old name, but I'd rather not. These call sites depend on exact types, so an alias does not really help. invokeExact takes its expected signature from the cast at the call, while the call site's declared type comes from cacheType(). If the cast, cacheType(), and the real type of the field in KillAuraCheck don't all name the same class, the code still compiles but fails at runtime with a WrongMethodTypeException or a failure during linking. Renaming everything to the single relocated class is the only option that keeps all three in step.

So in this file I'll change the import, the return type of all four accessors, the cast inside each of them, and the return class in cacheType(). The Object parameter stays as it is, and so do the slot indices. The same edits go into AttackListener (lookupCache, cacheOf, cacheType), AttackPacketListener (cacheOf, dynamicstring, cacheType) and MovementListener (attackCache, hitCache, flightCache, lookCache, cacheType). KillAuraCheck's field and its builder chain must switch as well. Otherwise the field getter the call sites bind to will still return the old type. Anything else in the project that imports the old package still needs a look, along with whether the old class can be deleted outright.

A few edge cases matter. The accessors cast to the raw type, so dropping the generic arguments is acceptable as long as the declared field is the generic CacheBuilder<UUID, Boolean>, because erasure gives the same class. The lazy linking path only runs the first time a slot is used. A mismatch would therefore show up on the first hit or movement packet, not when the plugin starts, which makes it easy to miss by hand. I also need to make sure the relocated class still exposes builder(), expiration and expirationPolicy. Those calls are what keep the 12 ms CREATED behaviour of the hit cache.

A test should build KillAuraCheck and call each listener's cache accessor against it. It should check that every accessor returns the same instance held in hitCache (or the matching attack, flight or look cache) and that none of them throws a WrongMethodTypeException. A second check should insert an entry and confirm it is gone once the expiry has passed, so the relocation does not quietly change how expiry works.